Order requests in the left-order screen cancel one another. Starting a payment order through Alipay, WeChat or UnionPay cancels an order-list load that is still running. Reporting a payment success cancels an order-generation request that is still pending. A list refresh also cancels pending payment requests. The result is lost responses: the list can stay stuck on its progress state, or a payment step silently never finishes. Requests of different kinds should run side by side. The only request that should be dropped is an older order-list load that a newer list load replaces.

Right now every request method in LeftOrderPresenter first calls mSubscriptions.clear() and then adds its new Subscription to that one shared CompositeSubscription. This applies to the order-list load and to genOrderformAli, genOrderformWX, genOrderformUnion and paySuccessForClient. Clearing unsubscribes everything in the composite, so whichever call starts last wins and every other in-flight request is torn down. An existing comment in the list-load method already admits this: a pay order cancels the list load, and the reverse is true too. The clear was probably meant only to avoid two overlapping list loads. Because the composite is shared, it reaches every request type.

The only cancellation I want to keep is "a new list load supersedes the previous one." I will hold the list subscription in its own field, mListSubscription. Before a new list request, I call mSubscriptions.remove on it when it is non-null; in RxJava 1 that removes the subscription and unsubscribes it. After adding the new subscription, I store it in the field. The four pay-related methods simply stop clearing. I keep everything in the one composite, not a separate SerialSubscription or a second CompositeSubscription, so that whatever tears the presenter down through mSubscriptions still cancels every request, the list load included. Whether such an unsubscribe or detach method exists, and what it calls, still needs a look. If it only calls clear(), mListSubscription will still point at an unsubscribed subscription afterwards. Removing that later is harmless, so I don't need to reset the field.

Edge cases. On the first list load the field is null, so the check skips removal. If the previous list load has already completed, remove still works and only unsubscribes something that is already done. One side effect: since nothing clears the composite during normal use, finished pay and pay-success subscriptions stay in it until teardown. The composite therefore grows slowly with each request, which seems acceptable for a screen-scoped presenter. Overlapping pay requests, such as a double tap, will now both run and both reach the view. That behaviour changes and is worth checking in the view callbacks. I also update the comments in the list-load method and in paySuccessForClient so they describe the new behaviour.

A test should pin down four things. First, starting a pay order while a list load is pending still delivers the list result to the view. Second, paySuccessForClient does not cancel a pending order-generation call. Third, a list refresh does not cancel pending pay or pay-success requests. Fourth, two back-to-back list loads deliver only the second result, because the first one is unsubscribed.